On the visit order detail screen, a customer can read the verification code ("验证码：…") but has no way to copy it. It has to be retyped by hand. Tapping a copy control should place just the bare code on the clipboard, ready to paste when redeeming the visit.

The detail activity fills visit_order_detail_scancode with the text "验证码：" followed by the code. The customer can only read it. I want a tappable copy control next to it, and I'm thinking of naming it visit_order_detail_copyCode. A click should put the code itself on the system clipboard through ClipboardManager, so 51234567 in the test and not the full label with its prefix. I'll take the value from the loaded order data instead of stripping the prefix off the TextView's text. That way a change to the label wording can't break the copy. The control probably needs to sit in the layout near the scancode view. I still need to check how the activity handles an order with no code yet, since copying should do nothing then.

The test goes in the existing customer flow. It runs after the detail has loaded to "待消费" and the code label is confirmed. It clicks the copy control, then reads the primary clip from CLIPBOARD_SERVICE and checks the first item is exactly "51234567". This pins down both that the click writes to the clipboard and that the prefix is left out.